The Item Optimizer in filter mode does not behave as described. It is meant to put never-seen items first and, when "Eliminate items as you correctly answer them" is on, drop items already answered correctly. In practice it can pick the wrong items, skip some unseen ones, or repeat an item in the same exam. Separately, the settings button (command 1010) should save exactly the options shown on the setup screen, such as the optimizer checkbox and the passing score, and today it does not reliably do so. Both behaviours need tests so they cannot quietly break again.

In the optimizer branch of AExam, the loop over filteredExamArray passes the loop position to getAnsweredCount and getCorrectCount. It should pass the item number stored at that position. After a keyword filter, position and item number differ, so the "unseen" test looks at the wrong items. The loop also removes the current entry without stepping the index back, so the entry after each removal is never checked. The random fill loop never advances k2. Its only exit is reaching numQuestions, and along the way it can add the same item more than once. On the settings side, command 1010 takes its values from examPreferencesPane.getPreferences(). The values the user just set on the setup screen go through examSetupPane, so I will save through examSetupPane.updatePreferences() and leave the rest of the save sequence alone.

I am fixing the optimizer where it is broken and leaving its shape as it is. I use the stored Integer for the history lookups, step back after each remove, and increment k2. Rewriting the selection with sets would be tidier, but it would make the order harder to compare with what the optimizer already promises, which is unseen items first and then random ones from the rest.

In FilterTest, the keyword text field is found by the same stream filter twice, where the code picks the plain JTextField and not the formatted number fields. The new tests need it too, so I will move it into a keyword(text) helper. I will also add an items(exam) helper that collects an exam's item numbers into a set. A set makes "no repeats" easy to check: its size should equal getNumQuestions().

The settings test ticks "Activate Item Optimizer", puts 80 in the first number field, and clicks 1010. It then checks that the setup pane is still showing and that the saved history preferences hold epItemOptimize "Yes" and epPassingScore "80". The optimizer test first runs an OSI keyword exam. It answers three questions and gets one right only when the item number is 0. Then it ticks the keyword box again, probably to turn that filter off since the settings carry over. It turns on the optimizer and elimination, sets the next two number fields to 1 and 7, and expects exactly items 2 through 8. That pins down unseen-first selection by real item numbers. A second run asks for 10 questions and expects 9 distinct items without item 0. That checks elimination and the end of repeats, and it only works if the pool is probably ten items.

Edge cases I am keeping in mind: the test expects 9 items when 10 are asked for, so a pool smaller than the request must come out short rather than padded with repeats. The unseen list may already fill the exam, in which case the random fill should add nothing. Also, tick probably toggles a checkbox, so the second exam depends on filter state carried over from the first. That dependency needs a look if it turns out to be fragile.